The checkerboard background in V2PrepareImageView uses two colour variables named c1 and c2. From those names a reader cannot tell which one is the light tile and which is the dark one. They should be renamed so the drawing loop reads clearly, with no change to the output.

The checker background draws cells that are 18 dp wide, with a minimum of 8 px. It alternates two greys, rgb 245 and rgb 218, based on the parity of column plus row. The loop already computes a boolean called light and then chooses between c1 and c2. To know which of those is the light tile, you have to read back to the Color.rgb values. I'll rename them to lightColor and darkColor so the ternary `light ? lightColor : darkColor` reads for itself.

This is the same cleanup happening in the other files: single-letter names like c and b are becoming barColor and savedInstanceState, and magic numbers are becoming named constants. The RGB values, the cell size and the parity test stay exactly as they are, so rendering is identical. No other code should depend on these locals. A test is barely needed. At most, a snapshot of the drawn view should pin down that cell (0,0) is 245 grey and the next cell is 218.